Searching a number whose series row has no coordinates misbehaves on the search screen. If the previous search found a location, the map button still opens that old location. If the row stores empty strings, the map is launched with nothing to show. The address lookup can fail on these rows instead of leaving the address alone. Such a number should still show its operator and state, and the map button should report that no coordinates were found. Pressing back should also let the interstitial ad show before the screen closes, and the screen should release its database when it goes away.

Each search in `doInBackground` clears `operator_name` and `state_name` before running `GetSearchResultByMobileno`. It does not clear `latitude` and `longitude`, and the loop's own comment admits this: a search with no match keeps the previous coordinates. The map button only checks `latitude != null && longitude != null`. So after one located search, a later search for a number without a location still opens the map at the old point. A row whose coordinate columns hold empty strings passes that null check as well, and the map screen is started with nothing it can use. In the geocoder block, `Double.valueOf(latitude)` throws `NullPointerException` on a null value and `NumberFormatException` on an empty string. Only `IOException` is caught there, so either one escapes.

I will reset both coordinates to null next to the names at the start of `doInBackground`, so a failed or empty search leaves nothing stale. I will change the map guard to `TextUtils.isEmpty` on both values, which treats null and empty alike, and the existing "not found" path then handles these rows. I could add a null-and-empty check in front of the geocoder call too. Widening the catch to include `NumberFormatException` and `NullPointerException` is smaller, though. It also covers any other text in the column that does not parse, and it leaves the address as it was, which is the behaviour I want.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the progress dialog and the interstitial are even tried, so the ad ends up over a screen that is already closing. I will move the `super` call into the `else` branch, where no ad is ready, and keep `finish()` there. When an ad does show, whatever closes the screen after the ad is dismissed still needs a look, so that back does not leave the user stuck.

The activity opens `sqlite_adapter` once in `onCreate` and never closes it. It also stores itself in the static `search_number_activity` and never clears it. I will add an `onDestroy` that closes the adapter and nulls the static. The adapter has no close method yet, so `SQLiteAdapter` needs one, and it should do nothing when `openToRead` never opened a database. The incoming-call receiver uses the same adapter and should probably close it too. Any code that reads `search_number_activity` has to cope with it being null after the screen is destroyed.

A test should insert one row with NULL coordinates and one with empty strings, then search each number. For each, the operator shown should be "Jio", and clicking the map button should produce the "Latitude and Longitude Not Found...." toast with no activity started. Inserting into the real database also checks that the widened catch keeps the geocoder from crashing the search. The existing map test should keep passing, which shows that valid coordinates still reach `IndiaMapActivity`.